The bus ticket inquiry screen restarts its background status sweep from the first ticket every time it resumes. If the user leaves and comes back while an inquiry request is still in flight, the old response arrives later and acts on the current index of the new sweep. Tickets can then be updated, cancelled or marked paid against the wrong entry, and two chains can end up advancing the same index. A stale response from an earlier sweep should have no effect. Separately, styling the confirmation dialog crashes when its message view cannot be found; that view should be skipped instead.

Right now onResume() resets currentIndex to 0 and calls inquireNext(). That method reads inquiryItems.get(currentIndex) and, for tickets with status "1" or "2" or an expired departure date, calls InquiryRequest.inquire with a callback. Both the success path and the error path read currentIndex when the response arrives, not when the request was sent. The comments already note this. On an error code "-9" the callback cancels the ticket through inquiryStore.cancelTicket, and on "-16" it marks the ticket paid. So if a resume happens while a request is pending, the late callback uses the reset index. It may change the wrong ticket, and it probably calls inquireNext() again, which leaves two sweeps running side by side.

One option is to capture the index in the callback. That alone still leaves the old chain alive and advancing alongside the new one. Cancelling the Volley request would also work, but that needs changes to InquiryRequest, and I want to keep this inside the fragment. The simplest fix is a sweep counter. onResume() bumps it before resetting the index. inquireNext() saves the current value in a final local before each request. Both callbacks return at once when the saved value no longer matches. A stale chain then simply dies, and only the newest sweep advances. Everything stays on the main thread, so a plain int is enough.

Edge cases: the error path needs the check too, since that is where cancelTicket and the mark-paid call happen. The check has to come first in each callback, before any use of currentIndex. Tickets that get skipped make no network call, so they need no guard.

In the dialog styling, findViewById(android.R.id.message) can return null, so I wrap the message text styling in a null check. The button styling stays as it is. A test should resume the fragment twice with a delayed inquiry response and assert that the first response changes no ticket and does not advance the index.